In the live room's more panel, the anchor's "ear monitor" item mutes the microphone instead of turning in-ear monitoring on. So an anchor with a headset who wants to hear themselves goes silent to viewers. The item should toggle monitoring and leave the microphone alone.

The ear-monitor branch in LiveMoreFuncDialog flips the stored "key_ear_monitoring" flag and then calls VideoImpl.getInstanceLazy().setMuted with that same value. Turning monitoring on therefore mutes the anchor's outgoing audio, and turning it off unmutes it. The flag, the title and the icon are all right. Only the engine call is wrong. I'll call setEarMonitoring with the new value instead. I'm assuming VideoImpl has, or is getting, a method that passes the value through to the engine's in-ear monitoring. I still need to check that it exists and forwards to enableInEarMonitoring. The flag write stays before the loop so the item's label still reflects the new state.

A test should use a shadowed voice engine that records the ear-monitor and microphone-mute calls in order. With the voice joined and a wired headset on, tapping "open" should record only earMonitor true. Tapping "close" afterwards should add earMonitor false, and there should be no mute calls at all.